When an avatar load finishes after its comment row has been recycled, the result can land on the wrong comment. A 404 can clear the avatar flag of whatever comment the row now shows, and a late success can crash if the row holds no comment.

In the avatar callbacks, the 404 branch of onFailure reads CommentView.this.comment. That field is whatever the view is bound to when the response arrives, so after the view is reused, the wrong comment gets hasAvatar = false and is saved. The fix is to use the comment that started the request, probably the `comment` in scope where the request is made, rather than going back through the view. In onSuccess, the pageId check already guards against a rebound row. But it dereferences CommentView.this.comment.author, which fails if the view has been cleared or its author is missing. I add null checks on the comment and its author before comparing, and I return early in that case.

A test should bind one view to several comments whose authors differ. It should let a late avatar response arrive after a rebind and check two things: the row shows only its current author's avatar, and the flag change from a 404 lands on the comment that asked for it.